The builder for SearchResponseProto has a meaningless name, zzarh, so code that creates or fills a search response is hard to read and hard to trace. The builder should have a descriptive name tied to the message it builds, with no change in behaviour.

Right now SearchResponseProto.zzd() returns its default instance's zzak() cast to zzarh. The method-index switch also returns new zzarh(null) for index 4, next to index 5, which returns zzg. The builder class name is unclear and says nothing about which message it builds. Its two mutators, zza(String) and zzb(Iterable), forward to SearchResponseProto.zzf and zzg after zzB(). I'm giving the builder a proper class in the same package, SearchResponseProtoBuilder, extending GeneratedMessageBuilder. This is cleaner than keeping the odd name and only adding a comment.

Within this file, zzd() and the index-4 branch need the new type. Everything else keeps working. Other callers that name zzarh still need checking, and the old class has to go. Because the static factory's return type changes, a test should check two things. zzd() should return a SearchResponseProtoBuilder. Building through zza and zzb should give the same string and list contents as before.